The category arrows in the new-game dialog call a MainMenu method whose name reads as if it behaves like the size stepper next to it. I want the method named to describe cycling through categories, so the arrow handlers read clearly and the two controls aren't confused.

In the renderer's touch handling, arrows 0 and 1 of MainMenu.currentDialog call overlay.stepCategory(false) and stepCategory(true). Arrows 2 and 3 call stepSize. The shared "step" prefix suggests the two controls work the same way. The category method probably moves selectedIndex through a fixed list of categories and comes back around, which is cycling rather than stepping. Oddly, the left flag increments selectedIndex. I am keeping that as it is, because this work only changes the name, not the behaviour.

I am renaming the method to cycleCategory in MainMenu and updating both arrow branches in the renderer. I am leaving stepSize alone. I still need to search the project for any other callers of stepCategory so nothing is left pointing at the old name. No behaviour changes, so a test only needs to confirm that tapping each category arrow changes the selected category exactly as it did before.